Resource ids are spread across several numbered holder classes. String ids sit in both ResourceIds2 and ResourceIds3, and layout ids sit in both LayoutIds and LayoutIds2. Anyone writing a test or registering a tool has to know which holder a given id lives in, and the ResourceIds test even says "from both string holders". We want one holder per kind of resource, so that every string/tool id is reached as ResourceIds.x and every layout id as LayoutIds.x. Tests should keep doing what they do today and only reference the consolidated names.

Today the parameterised tool-family test builds its table from ResourceIds2 constants: point, toolCenterPoint, join, segment, vector, toolMirrorAtPoint, circle, polygon and ellipse. Each row pairs a family name with a tool id, tap coordinates, the expected class and a point on the result. The sibling tests do the same. OwnToolsTest and FunctionToolsTest call choose(ResourceIds2.…), and ToolRegistry2 registers every tool with ResourceIds2 group and tool ids. The problem is not in behaviour. The ids are split across numbered holders (ResourceIds2, ResourceIds3, LayoutIds2), and callers have to remember which one holds what.

I am folding the holders into single classes, ResourceIds and LayoutIds, rather than keeping the numbered classes as aliases. Aliases would leave two ways to name every id, and that is exactly the confusion this work removes. Because the constants keep their names, each call site only needs its class prefix changed. In this test that means all nine table rows. The taps, expected types and probe points stay exactly as they are. The JUnit parameter order and the family labels are untouched, so the generated test names do not change either.

Other places need the same treatment: ToolRegistry2 and its explanations and labels (explainationPointAt, pointXPos, pointYPos, newPoint), OwnToolsTest (toolNewTool, ownTool, toolAttachPoint, checkBox, toolFractal, toolIntersection, toolMove), FunctionToolsTest (function, incorrectTermFormat), and ResourceIdsTest, which should check untitledConstruction and circle through ResourceIds and item_group through LayoutIds. Any other users of ResourceIds2, ResourceIds3 or LayoutIds2 across the project still need to be found and moved over, probably with a search for those names, before the old classes can go. One edge case needs care: two holders might define the same constant name with different values. When merging I have to check for such clashes instead of silently letting one win.

For tests, the existing suites already pin behaviour. ToolFamilyTest should still produce each expected type at its probe point. ResourceIdsTest is the direct guard on the merge: "Untitled" and "Circle" must resolve through ResourceIds, and item_group must still inflate to a TextView through LayoutIds.